The wrapper classes this composable body calls through are going away: ComposeLambda, ButtonComposable, BottomSheetHost, PullToRefreshBoxHost and ArrangementFactory. Once they are gone, ProfileContentLambda no longer builds. The button helper is also misfiled: a plain button lives under a bottom-sheet host name, which misleads readers. Every call site should reach the real helpers directly, and the button should sit under a name that says what it is. Behaviour must not change in any of the three kinds: the padded card, the action button and message, and the lazy list.

ProfileContentLambda is one Function3 body shared by three call sites, chosen by kind. Kind 0 wraps a kind 1 instance in AppScreens.PaddedCard. It builds that instance through ComposeLambda.rememberComposableLambda with key -767013168. Kind 1 does three things. It draws AccountDialogs.ActionButton, disabled while the session is loading. It shows the message through ButtonComposable.Text, but only when the message is not blank. It then may draw a second button through BottomSheetHost.Button. Kind 2 builds a full-width lazy list. The list has 16 padding on every side, and ArrangementFactory.spacedBy(12) sets the gap between items. It goes through PullToRefreshBoxHost.LazyColumn. None of these wrappers add logic here; each one only forwards to a lower-level helper.

Those wrapper classes are being dropped across the project. The other files I am touching remove the same imports: ComposeLambda and ButtonComposable in FieldLabelLambda, and BottomSheetHost in ActionRowLambda. So this file has to point at the underlying helpers, or it stops compiling. The padding line in kind 2 already calls w.K_2.of directly, so going direct matches what the file does already. The spacing helper w.i_2.g belongs to the same w package. The names d0.i_2, R.x1_2, y.c_2 and w.i_2 are terse and their meaning is unclear. I take them as they are and keep the argument lists identical.

One option the code suggests is to switch the composable-lambda calls to ComposableLambdaKt.rememberComposableLambda, which ActionRowLambda already uses. I am not doing that. That entry point takes a different shape: key, a tracked flag, the block, the composer and a changed mask. Switching would make me choose flag values and could shift how recomposition treats these lambdas. The three-argument helper takes the key, the block and the composer, the same as the current call, so I keep that form. For the button, I move it into material.Buttons under the same Button signature. ActionRowLambda uses that same class, so both call sites stay consistent.

The risk is in anything positional. The group keys must stay as they are: -767013168, -31960084 and -534563871. So must the default masks and changed flags: 1572864 and 63 on the card, 3072 and 2 on ActionButton, 131070 on Text, 805306374 and 506 on Button, and 24966 and 490 on the list. The replace-group keys around the message must also stay, so that the single end(false) still balances on both branches. The argument order of the list helper is unusual: the flags and content come first, then composer, modifier, arrangement and padding. I need to keep that order exactly and not normalise it. The same goes for PaddingValues and the spacing value, which I pass in the same slots.

Other parts of the project still need checking. I have to confirm that no other caller still imports the removed wrappers, and that Buttons.Button really accepts the nine-plus arguments used here. I also need to drop the now-unused imports: ComposeLambda, PullToRefreshBoxHost, BottomSheetHost, ButtonComposable and ArrangementFactory. AppScreens.PaddedCard and AccountDialogs.ActionButton stay as direct calls, and their signatures do not change.

A test should render each kind and pin down the behaviour. Kind 0 shows the card with the kind 1 content inside. In kind 1, both buttons are disabled while playerViewModel.isLoading() is true. The message text appears only when the message state is non-blank. Kind 2 lays out its items with 12 spacing and 16 padding at full width. A recomposition check, such as toggling the message between blank and non-blank, would catch an unbalanced group.